REST clients send an access token in the Authorization header, but the REST session handling has no way to tell from that token which portal user is calling. Given the header value, with or without a "Bearer " prefix, we need the matching portal user, and a clear error when the token cannot be read or names no user.

Right now `RestAPISessionHandler` resolves a `GTPUser` in its existing method, which is probably built around request or session data (`UserData`, `HttpServletRequest`). Nothing in it reads the Authorization header. The new list endpoints, such as the count and metadata calls in `ListdefPortlet`, need a real user, for example for `getLanguage()`. The token is a JWT, and its subject is the portal user id. So I parse it with nimbus `JWTParser`, which handles the token forms generically, rather than splitting and base64-decoding it by hand. Then I pass the subject to `GTPSecurity.getUser`. The nimbus dependency still needs a look in the build. I also need to confirm that `getUser`'s exceptions fit the declared `TurbineException`.

For edge cases, I trim the header and remove a leading "Bearer ". That removal is case-sensitive. A null header becomes an empty string, which fails parsing. I wrap `ParseException` into a `TurbineException` saying the token is not a JWT, and a blank subject gets its own message. Tests should cover the header with and without the prefix, surrounding whitespace, a null header, a non-JWT string, and a JWT with no subject.